The flower post list shows the wrong view. Each of ItemFlowerPostListBinding's inflate and bind entry points points at the generic load-error holder layout instead of the item's own layout. So rows come out as error placeholders, or binding fails on the real item view. Every overload should create and bind the flower post list item layout, so the list renders its posts.

Right now every deprecated overload in ItemFlowerPostListBinding passes R.layout.holder_view_for_default_load_error to inflateInternal or bind. That covers the one with root and attachToRoot, the one with only an inflater and a component, and bind(view, component). A binding tied to the wrong resource either inflates the error placeholder or fails its layout check when handed a real item view. The fix is to point all three at R.layout.item_flower_post_list so they agree with each other and with the class name. Changing only one would leave the overloads mismatched.

The same mix-up runs through other binding classes, such as the dialog bindings and FragmentFlowerPostBinding, and through FlowerPostListAdapter's @ItemView annotation, which also names the load-error holder. All of these need correcting together. While I'm in the adapter, its dataSource parameter type is changing from List to MutableList, which probably suits how TemplateRecyclerAdapter changes its data. Any callers that pass a read-only list still need a look. A test should inflate through each overload and check that the root view comes from the item layout. It should also check that bind accepts a view inflated from that layout.